When the logistics screen is recreated with the same intent, for example after a rotation, the trace list shows in the wrong order. Each creation flips the order again, so the newest-first view is lost. The traces should show in the same order every time the screen is built.

In WLActivity, when urlexpress and its traces are non-null, the screen takes the traces list straight from itemBean and calls Collections.reverse on it before handing it to LogisticAdapter. That list belongs to the bean that arrives with the intent. On recreation the same intent is delivered again, probably with the same object still in memory, so the second reverse undoes the first and the order comes out flipped.

I'll copy the traces into a new ArrayList and reverse the copy. The shared data is then never changed, and every creation shows the same order. I could instead skip the reverse or remember whether it has already run, but the latter needs extra state, and the copy fixes the cause. The empty check and the no-data text behave as before. The null check on list is now pointless but harmless. A test should open the logistics screen from the redeem records, recreate the activity, and assert that the expected trace still sits in the expected row.